The "leave your drawing?" confirmation appears in two places. NewActivity shows it from the painting fragment, and newfav_activity shows it from the favourite drawing. Both build the same dialog inline: the same layout, bounce animations, transparent background and window animation. The only difference is which fragment the confirm button returns to. Keeping two copies in step is error-prone, and a change to the dialog's look or behaviour has to be made twice. I want a single shared implementation that both activities use. Each activity should keep its current destination: Fragment4 for NewActivity and Fragment_sub_favorite for the favourites.

Today, when fragment_name is "Fragment_5", NewActivity's back-handling branch inflates dialog_exit_paint into an AlertDialog. It then finds btn_close and btn_right, adds BounceView animations, gives the window a transparent background and DialogAnimationTheme, and shows it. Close dismisses the dialog. Confirm dismisses it and replaces R.id.container with a new Fragment4. newfav_activity does the same thing almost line for line in its "Fragment_fav_drawing" branch, except that it replaces the container with Fragment_sub_favorite. That duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the body into a static method on NewActivity that takes the hosting AppCompatActivity and the Fragment to put into R.id.container on confirm. Each call site then becomes one line. I prefer passing the target fragment over passing a class or a flag, because it keeps the helper ignorant of which screen it serves. I'm putting it on NewActivity as a package-level static, not in a new utility class, because only these two activities in the same package use it. A base activity would also work, but newfav_activity already extends AppCompatActivity and implements NetworkDialogInterface, and changing its hierarchy for one dialog is heavier than the problem needs.

Inside the helper, every implicit `this` must go through the activity parameter: the builder's context, getApplicationContext() for the inflater, and getSupportFragmentManager() for the transaction. The fragment instance is created by the caller before the dialog is shown. If the user cancels, that instance is never attached and is simply discarded, which is harmless. If the activity state has already been saved when confirm is tapped, the commit() call behaves exactly as it does now, because I'm not changing the commit style.

In newfav_activity, the imports that only the inline dialog used become unused and should be dropped: LayoutInflater, View, ImageView, AlertDialog, BounceView and Objects. Fragment_sub_favorite is still referenced, and I'll leave the other imports for a look. A test should check three things. Pressing back from each drawing fragment shows the dialog. Close leaves the current fragment in place. Confirm puts Fragment4 or Fragment_sub_favorite into R.id.container, depending on the activity.